The pay helper classes keep their references in fields with compiler-style names like this$0, this$1 and val$ex. These names are hard to read and easy to confuse. Give the fields and parameters descriptive names, such as the owning activity, fragment or parent client, while keeping behaviour unchanged.

In H5PayDemoActivity, MyWebViewClient stores its owning activity in a public final field called this$0. It passes that field to the PayTask constructor when a URL starts with "http". The helper H5PayDemoActivityPayTask then reaches back through this$1.this$0 to call runOnUiThread. Those names say nothing about what they hold. I plan to rename the client's field to activity and assign it with this.activity in the constructor. That means every reader of the field has to move with it. The pay task's chained access becomes parent.activity, and its own fields become parent, ex, task and view.

I do the same for OrderPayTask, which gets fragment and payInfo, and for the warning listener, which gets activity. This is a pure rename. A full build catches any reader I miss, since the old field names will no longer exist. The signature strings passed to _access$dispatch are left alone because they describe types, not field names. The names used by the other helper classes still need a check.